EventBus event types are raw integers like 19, 18 and 23, scattered across senders and subscribers in several modules. A poster and a subscriber can silently drift apart, and readers can't tell what a number means. Event types should have one shared, named definition that every module uses.

In MainCourseFragment, each not-logged-in result posts an EventBusCarrier with eventType set to the literal 19 and the object "刷新用户数据". Subscribers such as MainHomeFragment and MineFragment match on that same bare 19. Other modules use 18, 23, 8, 6, 3 and 4 in the same way. Nothing ties a sender's number to a receiver's number. The only safeguard is comments like "must stay in step with them." Typing the wrong number compiles fine, and then the event is simply never handled.

I'll give each of these values a named constant in EventCode in the commonsdk eventbus package. The names REFRESH_INFO, CLOSE_ALL, LOGOUT, REFRESHHEADER, REFRESHSTAR, EXAMTONEXTPAGR and EXAMPLAYMUSIC replace the literals in both posters and subscribers. Here that means one import and a swap of 19 for EventCode.REFRESH_INFO. The values themselves must not change, because any unconverted usage elsewhere would stop matching. So each constant has to equal the old literal. A check should confirm that REFRESH_INFO is 19 and that the other codes keep their old numbers. I still need to search for any remaining bare literals.